The dictionary-type enum lives inside WordDictionary, yet the options dialog, the game screen and SendWords all read it. These choices, along with the time-limit options, should sit in one shared home. SendWords still has to default to the main dictionary when no type is stored.

SendWords reads "com.dralavia.fenratec.dictionary.type" from the Scores preferences. When nothing is stored, it falls back to String.valueOf(WordDictionary.DictionaryType.MAIN_DICTIONARY). The switch then sets dictionaryUrl only for the three known keys, and any other value leaves the static field as it was. The dictionary and time-limit choices are moving into a standalone GameConstants class that holds DictionaryType and TimeLimit. That means this reference has to point at GameConstants.DictionaryType instead, or it will break once the nested enum is retired. Only the enum's location changes. MAIN_DICTIONARY is the same constant name, so the default string stays "MAIN_DICTIONARY". The switch still won't match it, and the earlier dictionaryUrl is kept, exactly as before.

I'm not changing that fallthrough behaviour here. I still need to check every other use of WordDictionary.DictionaryType before the old enum goes. A test should pin down that an empty preference yields the same default string, and that the child key still selects firstCategoryUrl.